Greek users are not matched to a market region when their location comes back with the ISO country code "GR". The map only knows Greece under the EU-style code "EL", so those users miss the Greek region. Both codes should resolve to the same Greek bounding region.

UserMarketRepository keeps a map from country codes to RectangularRegion bounding boxes. Greece appears in it only as "EL", the code EU institutions use. Standard ISO 3166 sources, probably including whatever supplies the user's country or locale, report Greece as "GR". A lookup for "GR" therefore finds nothing and the user gets no Greek region. I am adding a "GR" entry with exactly the same coordinates as "EL": 34.700609, 19.247787 to 41.748886, 29.729698.

I am not renaming "EL" to "GR". Other code may still produce or expect "EL", so I keep it. Normalising the code before the lookup would be neater, but that means finding every caller, and one duplicate entry is smaller and easy to read. The cost is that the two boxes must be kept in step by hand. I should check whether anything iterates over the map and might now count Greece twice. A test should confirm that "GR" and "EL" return equal regions and that a point inside Greece falls within both.